Across the app's activities, every view lookup still carries an explicit cast to its concrete widget type, such as RelativeLayout, ImageView or a custom class like ClipView. Since findViewById became generic in newer Android SDKs, the compiler infers the type from the assignment target. That makes these casts redundant, adds noise and trips lint warnings. The lookups should read as plain findViewById calls assigned to typed fields or locals, with no change to behaviour. The crop-avatar screen should be cleaned up along with the other wizard-step screens.

Right now the crop-avatar activity fetches its views in the setup code and in initViews. Each one goes through findViewById with a hand-written cast: the parent RelativeLayout, the cut-cover FrameLayout, the preview ImageView, the CutCoverImageView, the preview and bottom-menu LinearLayouts, the ClipView, the top bar, and the previous/next RelativeLayouts. With a compile SDK whose findViewById is declared generic over View, the return type comes from the declared type of the field or local. So each cast is dead weight, and lint probably flags it as a redundant cast.

My plan is to drop the casts where the result is assigned straight to a typed field or local variable. I'll keep them where the call is used as an expression with no target type. The step_number and step_desc TextView lines call setText directly on the lookup result, so inference has nothing to go on there. Without the cast, the result would be a plain View, which has no setText, and the code would fail to compile. Those casts stay.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a layout that disagrees with a field's type fails at the assignment with a ClassCastException, just as the explicit cast would. This depends on the project already targeting an SDK where findViewById is generic, and that is worth confirming in the build config. The same cleanup applies to the other wizard activities, including the view-holder lookups on convertView, which also rely on View.findViewById being generic. The right check is a clean compile plus opening each screen once, to confirm the views bind as before.